Messages like cs$Feedback drop any unknown fields carried by their builder when they are built, so getUnknownFields returns nothing useful. The classes also lack some static helpers that their builders and nested code expect. Built messages should keep their builder's unknown fields, and these classes should compile consistently.

Right now the cs$Feedback constructor that takes a cs$Feedback$Builder only calls super(builder). The class never stores the builder's unknown fields and has no getUnknownFields override of its own. That means whatever the builder collected is probably lost on the built message, or at least it is not reliably passed through. I'll add a per-instance UnknownFieldSet field that defaults to UnknownFieldSet.getDefaultInstance(), a final getUnknownFields override that returns it, and an assignment from builder.getUnknownFields() in the builder constructor. The private no-arg constructor keeps the default empty set.

The builder and related code probably refer to alwaysUseFieldBuilders and asParent without qualification, so I'll add both as class-level statics. alwaysUseFieldBuilders forwards to GeneratedMessage.alwaysUseFieldBuilders, and asParent casts to BuilderParent. The same fix is needed in the other message classes: cs$Response, cmn$Matrix, cmn$Link, cmn$WifiAP and the rest. A test should build a message from a builder that has unknown fields set and check that getUnknownFields returns them. It should also check that the default instance reports an empty set.